Code reaches the backend through `apiService`, but only `ApiClient` has that name, while plain `ApiService` holders only offer `service` and `api`. Every backend holder should answer to `apiService` and give itself back, so calls work whichever holder they get.

Right now `ApiService` delegates to the Retrofit interface and exposes itself as `api` and, judging by the doc comment, as `service`. `ApiClient` wraps another `ApiService` and keeps it both as `remote` and, through its constructor property, as `apiService`. So `apiService` exists only on `ApiClient`, and there it points at the wrapped holder, not at the client itself. Calls written against `apiService` therefore don't compile on a bare `ApiService`. On a client they reach a different object than `service` or `api` do.

I'll add `apiService` as a `@JvmField` on `ApiService` that returns `this`, matching `api`, and update the doc comment. `ApiClient` can no longer declare its own `apiService` property, since that would clash with the inherited field. Its constructor parameter becomes a plain argument, still handed to the super constructor and kept as `remote`, and its comment changes to say that. Callers that used `client.apiService` to reach the inner holder now get the client itself. They probably need a look, and should switch to `remote` if they meant the inner one. A test should check that `apiService`, `api` and `remote` resolve to the expected objects on both classes.